In the browse-and-discover fragment, the set that remembers which destination groups are open is named as though it held destination IDs, but it actually holds group positions in the expandable list. The comment on the field already says so. The misleading name invites someone to put real IDs into it or to compare its contents against them. Please give it a name that matches what it stores, with no change in behaviour.

Right now mDestinationsExpandedIds is a Set<Integer>. Three places touch it. When a group is tapped on a tablet, the tap handler adds groupPosition to it before calling loadChildrenOf. onGroupCollapse removes groupPosition from it. bindData walks through it after a new adapter is set and re-expands each entry that is below mDestinations.size() and whose region has children. All three work with adapter positions, never with RCIRegionDestination identifiers. The Javadoc above the field says this outright and explains the size check on that basis. So the only problem is the name, which contradicts both the comment and how the field is used.

I'm renaming it to mDestinationsExpandedPositions and updating those three uses, and nothing else. Changing the set to hold real destination IDs would arguably survive reordering better, but that would change behaviour. Positions past the end, and groups whose children are null after an empty reply, would need different handling. The present bounds and hasData guards are designed around positions, so that change belongs in its own piece of work. The field is private, so nothing outside this class should reference it, though I'll check for reflection or string-based access just to be sure. No new test is required because behaviour doesn't change. The existing expand, collapse and re-bind behaviour on tablet should still pass as it does today.